On the market product details screen, the payment-method callback and the method that opens the payment chooser call their values a fee, a fee unit and a request action. The chooser dialog actually treats those three slots as the seller's user id, name and type. The names should say what the values really are, so nobody reads them as fees or passes the wrong data.

Today `onPaymentMethodListSuccess` takes the gateway list plus `fees`, `feesUnit` and `requestAction`. It hops to the UI thread and hands them to `showCashoutTypes`. That method clears `selectedPaymentGateway` and passes the same three values by position into `PaymentOptionDialog.showMegaSALEPaymentOption`. The live shop dialog calls that same dialog method with `selectedFriendUtId`, `selectedFriendName` and `selectedFriendType`. So the slots mean an id, a name and a type, not fee data. The types already line up (long, String, int), which is why the wrong names compile and nothing flags them.

I am renaming the parameters to `sellerUtId`, `sellerName` and `sellerType` in both methods. The order and types stay the same, so runtime behaviour is unchanged. I am not changing the dialog's signature or adding a real fee parameter, because the dialog is already shared with the live shop and matches its meaning there. I still need to check the listener interface that declares `onPaymentMethodListSuccess`, and whatever code produces these values, so its names agree and it really supplies the seller's identity. Exceptions inside `showCashoutTypes` are swallowed, so a bad value would only make the dialog silently not appear. A test should check that the dialog receives exactly the seller id, name and type delivered to the callback, in that order, and that any earlier gateway choice is cleared first.